Calling close on an XMLOutputStream a second time is not harmless today. It hands the same pooled char and byte buffers back to the array pool again, and it repeats the close work on the stream. Closing twice should quietly do nothing. That way a stream closed both explicitly and in cleanup code cannot corrupt the shared pool.

Today close(int streamOpt) runs its whole body on every call. It flushes a pending high surrogate as the replacement character, optionally closes outStream, and then passes charBuffer and byteBuffer to ArrayPool.freeCharArrDefault and freeByteArrDefault. Neither field is cleared afterwards. A second close frees the same arrays again, so the pool can probably hand one array to two users. It also writes into buffers that already went back to the pool, and it closes the underlying stream again. I'll null each buffer right after freeing it and add an early return at the top when both buffers are already null. That turns the buffers into the "already closed" marker without adding a separate flag.

The early return only fires when both buffers are null. I still need to check whether a freshly built stream can have both null, since a first close would then skip closing outStream. The later localErr handling is skipped on a repeat close, which seems right. A test should close twice and confirm the second call writes nothing, does not close outStream again, and leaves the pool with no duplicate arrays.